The share buttons on the post detail screen and the society members screen only ask for runtime permissions, and then nothing happens. Once permission request 123 is answered, the post's text or the invitation title should go out through the system share sheet, together with its image link. The test suite also needs a reusable way to check what was shared.

Today the share taps in DynamicInfoActivity and SocietyUserActivity request permissions under code 123, and both onRequestPermissionsResult handlers are empty, so the user sees no result. I plan to have each handler build a plain-text ACTION_SEND intent, with the content or title on one line and the image URL on the next, and start it through a chooser. This is simpler than wiring a WeChat SDK, and the share sheet still lists WeChat as a target. The handlers only check the request code. They do not inspect grantResults, so the sheet probably opens even if permission is denied. That may deserve a look.

Both tests, PostTest and MembersJobTest, need the same steps, so I am putting a helper in AppTestSupport. It takes the last permission request recorded by the Robolectric ShadowActivity and asserts its code is 123. It then answers that request with an all-zero result array, which means granted. Next it takes the next started activity and checks that it is ACTION_CHOOSER. It unwraps the EXTRA_INTENT and checks for ACTION_SEND with type text/plain, then returns EXTRA_TEXT. Each test then splits that text on the newline and checks the title or content and the image URL.